Service handlers served over a transport channel cannot tell which connection made the call they are answering. They need that caller identity, for example to tie per-connection state or replies to the right client. It should be available during each call and cleared afterwards.

Today `serve` wraps the channel in a `BinaryProtocol`, gets the processor from the service, and loops `processor.process` while the channel is open. It logs when a `StreamException` ends the connection and closes the channel in `finally`. The handler code that runs inside `process` gets no reference to the channel, so it has no way to know who is calling. Passing the channel down through the processor would mean changing the generated-style processor interface and every handler. Since one thread runs the whole serve loop for one channel, a thread-local is enough. I set it once before the loop instead of around every `process` call, because the caller stays the same for the life of the loop.

The main edge case is thread reuse. If the thread comes from a pool, a leftover value would hand a later connection the wrong caller. So I clear it in `finally`, before closing the channel, and that covers normal exit and exceptions alike. The holder is typed `Object`, so consumers cast it. Handlers that spawn their own threads won't see the value, and that is probably acceptable but should be checked. A test should confirm that a handler sees the exact channel during a call and that the thread-local is empty after `serve` returns, including after a `StreamException`.